The string extension `downloadImageFile` calls Glide through identifiers whose meaning is unclear: a transformation class, a request-options factory, a target base class and its overridden methods all carry short, opaque names. This is hard to read and maintain, and probably does not match the Glide API the project builds against. It should use Glide's ordinary public API while keeping its current callback and failure behaviour.

Today `downloadImageFile` asks Glide to download the string as a `File`. It applies options built by `e_2.v0(w_2(size))`, then passes an anonymous subclass of `c_2<File>` to `E0`. The overrides are `d`, which calls super and then `onFailed`; `b`, which receives the resource and a transition typed `l2.b_2<in File>`; and an empty `g`. From the argument shapes, these probably map to `RequestOptions.bitmapTransform(RoundedCorners(size))`, `into(...)` with a `CustomTarget<File>`, and the overrides `onLoadFailed`, `onResourceReady` and `onLoadCleared`. I will use those real names and import `Transition` so the callback signature resolves. I am choosing a direct rename over writing a wrapper around the odd names because the signatures line up one-to-one, so the helper's behaviour stays the same.

I keep the logic inside the callbacks as it is. A failed load calls `onFailed` after super. A ready resource calls `callback` only when `resource.exists()`, and otherwise nothing fires, as the existing comment says. `onLoadCleared` stays empty. The rounded-corner transform probably has no effect on a raw file download, but changing that is out of scope here. Other helpers in the project probably use the same opaque Glide names and still need a look. A test should check that a missing URL triggers `onFailed` and that a successful download passes an existing file to `callback`.